The vote success path no longer lines up with the rest of the feed code. Other listeners now pass `DynamicVoteReqBean.DataBean` for vote results, but `VoteCallback` still uses the older vote data type and callback method. Successful votes should reach the PK progress view again using the shared type.

`VoteCallback` holds a `WeakReference` to a `DynamicPkProgressView` and implements `ErrorCallback<DynamicVoteReqBean.DynamicVoteData>`. In `onVoteSuccess` it forwards the data to `view.handleVoteResult` only if the view has not been collected. Elsewhere, `onVoted` and `applyVote` in the presenter now take `DynamicVoteReqBean.DataBean`, and the activity's listener methods are renamed. This callback is the one piece still tied to the old type.

I'll keep the class as it is but switch it to `DataBean` throughout. I'll override `onResult`, probably the success method `ErrorCallback` declares now. I'll call `view.onVoteResult`, and that view method's name and parameter type still need a check. I'm not adding an adapter or a second overload, since one vote type is the point.

The null-view drop and error toasting stay as they are. A test should cover two cases. First, a live view receives the same `DataBean` instance. Second, a collected view drops the result without throwing.